The Dagger component classes name many provider fields after unrelated things. In DaggerClientComponent, for example, a provider of an otto Bus is called clientProvider, which misleads anyone reading or debugging the graph. Each provider field should be named after the type it supplies, consistently across all components.

In DaggerClientComponent the only field is a Provider<com.squareup.otto.Bus> named clientProvider. It is built in initialize() from ClientProvider.create(builder.clientHolder), and getClient() reads from it. The name matches the factory and the accessor, but not what the field holds. The other components have the same problem, only worse. In those, a Provider<KeyLockManager> is called busProvider in one class and loggingInterceptorProvider in another. Here I am renaming the field to busProvider so that it matches its Bus type, the same convention the other components now use.

I am keeping getClient() as it is, because it is the public override of ClientComponent and callers depend on that name. ClientProvider and builder.clientHolder also stay, since they belong to other code. The field is private, so the only uses to update are the assignment in initialize() and the read in getClient(). No behaviour changes: the double-checked singleton wiring stays the same. A compile, plus a check that getClient() returns the same Bus instance on repeated calls, covers it.